Several state flags that the menu code reads are stateless yes/no answers, but call sites reach them with function-call syntax. This applies to YoModel's availability checks (alarm clock, ads, map, share, wallpaper, rate), the license manager's sale mode, DebugOptions' debug mode and AppBuildInfo's web check. Other flags are read as properties in some files and called as functions in others, and the style of each flag is drifting. I want every caller, starting with the main menu view model, to read each flag in its one agreed style. The menu must show exactly the same items as it does today.

MenuViewModel builds the overflow menu from a chain of guards. The alarm clock item depends on AppBuildInfo.isSupportedDevice() plus YoModel.isAlarmClockSupported(). The "Full Version"/buy block checks isAdsAvailable() and licenseManager.isSaleMode(). The test and debug entries depend on DebugOptions.isDebugMode(). Report Weather checks AppBuildInfo.isWeb(), and radar needs YoModel.isMapAvailable(). Share, wallpaper and rate each check their own YoModel availability call, and the help item picks its label and icon from isWeb(). Each of these reads as a call, but none takes arguments. They probably just return state, so they belong in the property form that the surrounding code already uses for canUnlockForPeople and discountPercent.

The declarations are being settled into one style per flag. These availability and mode flags become read-only properties, so every reader in this file has to drop the parentheses or it stops compiling. I am keeping the change to syntax only. Each condition keeps its operands, its operator order and its negation. For example, the rate guard stays "supported device and rate available and (rate required or not click-expired)". The web check before Report Weather stays negated, and the help item still branches on the same value. No menu item should appear, vanish or move.

Not every accessor moves to property style. AppBuildInfo.isSupportedDevice() and isProduction() stay as calls, and so do GeneralOptions.isRateRequired() and isRateClickedExpired(). On the license manager, isFree() and isTrial() stay calls in this file. I should not convert these by pattern. The decision is per declaration, and in other files it runs the other way. licenseManager.isFree, isTrial, landscapeStorage.isInitialized and remoteConfig.isNewReleaseAvailable become function calls there. Meanwhile YoModel.isFree, licenseManager.isUnlimited and mainWindow.isCloudy become properties. Matching each call site to its actual declaration is the only reliable rule. A blanket find-and-replace on "is...()" would break the ones that stay functions.

There is a possible pitfall here. If a property is backed by a custom getter, it still runs on each read, just as the function did. So evaluation order and short-circuiting in these && chains stay as they are. I do not expect these flags to have side effects, but this probably still needs a look in the declarations. Otherwise, moving from a call to a property that caches a value could change when the value is computed. The ads block in particular mixes several of these flags, and it is guarded against bannersEnabled, while verbose logging bypasses the canUnlockForPeople check.

Beyond this file, every reader of these flags needs the same treatment. That includes SurpriseMenu's cross-promo check, OverflowMenuController's alarm tile visibility and its buy_unlimited handling, WizardHost, AppSettingsScreen, NotificationSettingsActivity, DebugMenu and LocationSearchController. Because the compiler rejects a mismatched form, the build itself finds any site I miss. That makes a full compile of every module the first check, and probably of other build variants too, since debug-only paths read DebugOptions.

For tests, the behavior to pin is the menu's contents under each flag combination, and it should not change. A test for MenuViewModel should cover several cases. With the web flag true, the help item uses "send" with "Report issue" and Report Weather is absent. Alarm clock appears only when the device is supported and alarm clocks are supported. Radar needs both radar coverage and map availability. In sale mode the buy item gets the discount title, unless the user has already tried the introductory subscription. Running that test before and after the change shows that only the syntax moved.